The division helper and `percent` in LocaleMath sometimes return values one hundredth too high. For example, 1 divided by 10 can come out as 0.11 instead of 0.1, and 7 out of 100 as 7.01% instead of 7.0. Results should round up only when the true value actually exceeds two decimals.

Both methods return 0.0 when either argument is zero. Otherwise they build a BigDecimal from a double and round to two places with `RoundingMode.UP`. The `BigDecimal(double)` constructor keeps the exact binary value. So 0.1 becomes 0.1000000000000000055…, and rounding away from zero turns it into 0.11. `percent` has a second source of error: `(a / b) * 100.0d` is done in floating point, and 0.07 × 100 gives 7.000000000000001, which then rounds up to 7.01.

I'll switch to `BigDecimal.valueOf`, which starts from the shortest decimal form of the double. For `percent`, I'll scale by 100 with `movePointRight(2)` on the BigDecimal. That makes the shift an exact decimal operation instead of a floating multiply. Rounding up stays deliberate: values with real digits beyond the hundredths still go up, and negatives still round away from zero. Tests should check that 1/10 gives 0.1, that `percent(7, 100)` gives 7.0, that a value like 1/3 still rounds up to 0.34, and that either argument being zero still returns 0.0.